AdSdkHelper does not build because it imports and uses an annotation, BatchUniqueDiacritics_2, from androidx.annotation that the library does not appear to provide. Its nullable parameters should carry the standard androidx nullness annotation so the module compiles and callers and tooling see the intent.

Right now AdSdkHelper imports androidx.annotation.BatchUniqueDiacritics_2 and places it on two parameters: the ttConfig argument of the setup method (an OpenWeatherObsolete.AwayIndexedSatisfiable_2) and the com.google.android.ump.TalriNo_2 argument of the overridden PayPhonesComplete callback. As far as I can tell, androidx.annotation has no such type, so compilation probably fails at the import. Both spots read as nullable in intent. The callback already guards with talriNo != null before building the "ump errorCode = " message, and the ttConfig slot is an optional config. So the matching standard annotation is androidx.annotation.Nullable, not NonNull. I swap the import and both usages and leave the method bodies alone.

The same unclear import appears across many other files, sometimes as BatchUniqueDiacritics without the suffix and sometimes as other odd names, so I fix those together. TsTitlingMinimize_2 on netType is also unclear and still needs a look. A test should confirm the module compiles, that passing a null ttConfig is still accepted, and that a null error in the callback skips the error-logging branch.